The paid-user home fragment no longer compiles against the current APIs of the classes it uses. The task-completed dialogs, the list adapter's action listener, the gift broadcast view's roll and on-TV content, and the page-selected callback have all changed shape elsewhere. The fragment needs to match those APIs again so the module builds. Task-complete dialogs, the accost action on list items, and the gift broadcast header must keep behaving as they do now.

Right now `PaidUserFragment` calls `FemalePrimaryTaskCompletedDialog.show(...)` and `FemaleAdvancedTaskCompletedDialog.show(...)`. It registers its `PaidUserListAdapter.IUserAction` through `setActionListener(...)`, feeds `gift_broadcast_view` through `setRollContent` and `setOntvContent`, and marks `onPageSelected` with `override`. Each of these no longer lines up with the other side. The dialogs probably expose a `showDialog` entry point in their companions, like `AccostToVipDialog.showDialog` does. The adapter probably exposes `actionListener` as a Kotlin property, and the broadcast view probably exposes `rollContent` and `ontvContent` as properties. Kotlin only makes `setX` calls available for Java setters, so once these are Kotlin properties the property syntax is the natural form. Nothing the fragment implements, whether `ForegroundFragment` or `HomeContract.View`, still seems to declare `onPageSelected`, so `override` would fail. I still need to confirm whether anything calls it by name before I keep it as a plain empty function rather than delete it.

The calls should change at the call sites only, with the same arguments. `event.taskCompleteBean` still goes to the dialog, and the `"task_1"` branch still picks the primary dialog. The same anonymous `IUserAction` object is assigned, and the null-safe `gift_broadcast_view?.let` guard and the early return on an empty or null `broadCastList` stay as they are. Related renames land in `UserHomeListFragment` alongside this, so the whole module has to build together. A check should confirm that a task_1 event opens the primary dialog and any other type opens the advanced one, that tapping an item still triggers `onItemAction`, and that the broadcast view receives both strings.